The Dagger factories, including FilterNamedIdMultiSelectionViewModel_Factory, implement the raw Factory type, and their get() returns Object. Callers therefore have to cast, and the compiler cannot check what a factory produces. Each factory should declare and return its own product type.

FilterNamedIdMultiSelectionViewModel_Factory implements the raw Factory, so get() is typed as Object even though it always builds a new FilterNamedIdMultiSelectionViewModel from stringFunctionsProvider.get(). Anything that consumes it as a Provider of that view model needs an unchecked cast, and a wrong wiring would only fail at runtime. The fix I prefer is to parameterize the interface as Factory<FilterNamedIdMultiSelectionViewModel> and narrow get() to return that type, which a covariant override allows. That seems better than adding a cast at each call site. The body stays the same: one new view model per call, nothing cached.

The same raw-type pattern runs through the sibling factories, such as DateFormatter_Factory, PayPeriodViewModel_Factory and the API-service module factories, so I'm fixing them together. Callers that now cast the result of get() probably become redundant and still need a look. A test should check that get() returns a new, correctly typed instance on each call.